In the glance timeline list, loading the next page can go wrong. If two load requests for the same offset are in flight, or a response arrives after the list has changed, the same items get appended twice. Also, when the last page brings the list up to the total count, the trailing load-more row stays on screen. Each page should be appended once, and the footer should disappear when everything is loaded.

Right now the request takes its offset from `adapter.list.size` when it is built. The `onSuccess` callback then appends whatever it parsed at whatever the list size is when the response arrives. If a second request fires before the first one returns, both carry the same offset, and both pages get added, which produces duplicates. So I'm saving the offset in a local. In `onSuccess` I drop the result if `adapter.list.size` no longer equals that offset, because a mismatch means the page is stale. I'm comparing against the list size instead of keeping an in-flight flag because it also covers a list that was reset or refilled in the meantime, and it needs no extra state.

The second problem is the trailing row. It probably sits at position `list.size` as long as `list.size < totalCount`. Once a page moves the list from under `totalCount` to at or above it, that row has to be removed at the new `list.size` after the insert notification. Otherwise RecyclerView's item count and the notifications disagree. A test should check that a duplicate or stale response adds nothing, and that the final page removes the footer exactly once.